TimedSpawner no longer builds because it calls entity methods (getY, setY, getWidth, getHeight, addTimer) by names the engine entity API it extends doesn't provide. It should compile against that API and behave exactly as before: same 4-pixel y offset, body shape and spawn timing.

The constructor moves the sprite down by calling setY(getY()-4f). createBody builds half-extents in meters from getWidth() and getHeight() over 32. scheduleSpawns registers a one-shot 1-second timer and a repeating 4-second timer through addTimer. The other BaseEnemy2 subclasses that change alongside this one (FallingBlock, ChasingEnemy, CircleHazard and the rest) all switch to the engine's short member names: I() for y, H() for x, J() for width, L() for height, and a(...) for timers. So the fix here is to use those same names rather than add local wrapper methods. Wrappers would only put back the descriptive names in this one class and leave it out of step with its siblings.

Why these short names were chosen is unclear. I still need to confirm that d(float) really sets y, because a mix-up with x would quietly move the spawner sideways. a(...) is overloaded across the entity API. It also covers the per-frame update (float) and animation (long[] or a number), so I have to check that passing a b_2 timer reaches timer registration, as it does in FallingBlock. A test should check three things: the constructed y is 4 pixels below the input, the body extents for a 64-pixel sprite are unchanged, and the two timers fire at 1 second once and then every 4 seconds.